Several data-binding classes, including IncludeSelectedLayoutCrustSizeBinding, call ViewDataBinding members that don't match the data-binding library's API. The constructors pass the root view first and the component last. The static bind and inflate helpers call methods named `i` and `n`. These calls need to match what ViewDataBinding exposes so the classes build and bind layouts correctly. This matters because every screen using these layouts (crust size, zip code, address search, clearable view, list items) depends on these bindings.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), and the static helpers call ViewDataBinding.i(view, layoutId, component) and ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The names i and n are unclear. As far as I know the library's ViewDataBinding expects the binding component, then the root view, then the local field count in its constructor. It offers bind(Object, View, int) for binding an existing view and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) for inflating. So the fix is to call those signatures, keeping the same arguments in the order the library expects. For bind, the component moves to the front. For inflateInternal, the argument order already matches and only the name changes.

I could add adapter methods named i and n, but ViewDataBinding is a library class I don't own. I could route through DataBindingUtil instead, but that changes the call path for no benefit. Matching the library's own pattern keeps behaviour identical and the diff mechanical. The details stay as they are: the local field count of 0, the null root with attachToRoot false in the short inflate overloads, the casts to each binding type, and the @Deprecated annotations.

The same correction has to be made in every binding class with this pattern: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably others. I'll search the project for remaining `ViewDataBinding.i(`, `ViewDataBinding.n(` and `super(_root, 0,` calls. Beyond a clean build, a test should inflate each layout through both inflate overloads and check that the view fields like ctCrustSizeCheese, tvChangeSizeCrust and tvCrustName are non-null. It should also call bind on an already-inflated root and confirm it returns the right binding type.